The entity factories in this service configuration extend a core base class and take a core map type whose names, y1_2 and j2_2, are unclear. Anyone reading or adding a factory can't tell what the base class is for or what the argument of the second construction method holds. The same pattern appears in several other registries and in the offline entity factories. The factories should refer to these two core types by descriptive names, and every factory should be updated consistently. Each factory's behaviour must not change: a no-argument path and a path that passes its argument through, both constructing with false.

Right now every nested factory in ServiceConfig (TypeEntityFactory, CustClassEntityFactory, LoginRoleEntityFactory, PricingItemFactory, RegionFactory, ItemCategoryFactory) extends y1_2. Each overrides a() to return a new entity built with false, and b(j2_2 value) to return the same entity built with false and the value. Registration hands these factories to entity sets through Y0, for example vistRef receiving an ItemCategoryFactory. The logic is trivial. The problem is only readability: the imported core types carry names that say nothing about their role. I want the imports and signatures to name the base class as ObjectFactory and the map type as SparseMap, so the factories read as what they are.

I am keeping the overridden method names a and b, and the Y0 registration call, exactly as they are. They come from the core types and must match for the overrides to hold, so renaming them here would only break the overrides. I'm also not adding a local adapter base class. That would add indirection on top of unclear names instead of removing them. Changing the imports and the declared types is the smallest edit that fixes the readability problem.

The constructor calls stay identical, with false first and the argument passed through unchanged. I still need to check that each entity's two-argument constructor accepts the renamed map type. The old names will probably stop resolving once the core exposes the new ones, so this has to be done everywhere in the same sweep. That includes the other registries, the DCR model registry and the offline EntityFactories. Any factory that is missed will likely fail to compile. Tests should confirm that each registered factory still returns the right entity class from both a() and b(). They should also confirm that b() hands its map argument through to the constructor untouched.